The birthday widget code is hard to read and maintain because it refers to the Compose runtime and Glance through short, meaningless names: y.k_2 with v() and H(), C4.e_2, B1.P_2.d and F.g_2.b. The list-content callback also calls a misspelled method, birdayListContent. The callback should speak in terms of the real Composer, Function2, a themed wrapper and keyed lambdas, with the method spelled birthdayListContent. Drawing and skipping behaviour must not change. Other widget classes are being moved to the same readable names at the same time, so this one should match them.

ListContent is a two-argument callback that is invoked with a composer and a changed-flags int. Both branches return early when the low two bits of changed equal 2 and the composer reports skipping; in that case they only skip to the end of the group. Otherwise kind 0 asks the state to draw the list content for items, and every other kind wraps a new kind-0 ListContent in a keyed lambda under key -655761057 and passes it to the themed wrapper with flags 48. All of that logic stays. The only problem is naming: y.k_2.v() and H() are really Composer.getSkipping() and skipToGroupEnd(), the interface e_2 is Function2, P_2.d is UiKit.themed, and g_2.b is KeyedLambdas.create.

ComposeLambda, BirthdayItemRenderer and BirthdayRenderer are moving to the same Composer type, and the two renderers to kotlin.jvm.functions types, so I'm matching them here rather than inventing new local aliases. That way the callbacks can be mixed without adapters. Renaming birdayListContent to birthdayListContent means the method on BirthdayCalendarWidget must be renamed in the same step, and I still need to check every other caller of it. Because the class now implements Function2, invoke has to stay the real override. The key -655761057 and the flags value 48 must stay exactly as they are, because the keyed lambda's identity across recompositions depends on that key.

A test should check three things. First, that a skipping composer given changed with low bits equal to 2 leads to skipToGroupEnd and nothing is drawn. Second, that kind 0 draws the state's list content for items. Third, that any other kind produces the themed wrapper around a keyed kind-0 lambda with the same key.